The shared action dispatcher in package D3, the class m_2, still carries cases that serve library internals rather than our app. These include coil's memory cache lookup, foundation's text, toggle and lazy-layout pieces, a serial descriptor, and the text context menu's RemoteAction launch. The libraries already run their own versions of these. Keeping copies here adds imports on library internals and makes the class harder to follow. I want the dispatcher to hold only the app's own actions: catalog, library and settings view models, the scrape outcome handler and the like. Those must behave exactly as they do today.

Right now m_2.c() switches on the int l and casts m to whatever that case expects. Mixed in with the app's own work (W0_2.a.h(), the completion result building, AnnotatedString passthrough, the m1.q_2 boxing, the LibraryViewModel and other view model construction, the ScrapeOutcome handling in case 27) are many cases that reach into library types. Case 0 reads a value from r3.y_2's lazy field. Case 7 flips a toggle state. Case 8 builds a Pair from D_2. Cases 10 and 11 deal with K.l0_2 and K.O0_2. Case 13 serializes a descriptor through P_2.f. Case 14 calls R.d_2.U(). Case 15 closes an N.h_2. Case 16 sends a RemoteAction's PendingIntent. Case 26 computes node bounds. The default casts to n0_2 and returns its string. None of these are app behaviour. They duplicate what the libraries do themselves.

The fix is to delete those branches outright rather than stub them. A stub that throws or returns a placeholder would keep the library imports and the unclear intent. Deleting them also drops the imports on E1, F, G.n0_2, K, P6, y.C0_2 and the android.app and Build classes that only case 16 used. The RemoteAction case also had its own quirk: only on API 34 and above does it catch and log a CanceledException, and below that the exception escapes through sneakyThrow. That behaviour goes away along with the case. This is fine because the text context menu launches its own action.

Once the old default is gone, the switch needs some way to cover every path, or the method probably stops compiling for lack of a return. I make the scrape-outcome case, now the last real one, the default. The same approach is being taken in ExplorerListBuilder and PointerDragHandler, where the one surviving variant becomes the default branch. Adding a throwing default instead would add a branch that should never run. Folding 27 into default keeps the body identical: it casts m to ScrapeOutcome, reads DraletorStateHolder.state, and returns F_2.a.

The main edge case is any remaining construction of m_2 with one of the deleted values of l. After this change such a value would land in the default and fail when casting m to ScrapeOutcome. It would not fail at the call site. So I need to find every place that creates m_2 with 0, 7, 8, 10, 11, 13, 14, 15, 16, 26 or the old default value, and remove or redirect it alongside this change. Those constructions probably sit in the library-facing code that is being pruned at the same time. I still need to check each one rather than assume.

The class doc comment should say which library cases were taken out and why, so the gaps in the numbering don't confuse anyone. The other changing files follow the same pattern. ExplorerListBuilder loses its text-field positioning variant and PointerDragHandler loses its press-handler variant. Neither should still hand anything to an m_2 with a removed value of l.

A test should pin down that the surviving values still give the same results. An m_2 built with 27 and a ScrapeOutcome should update the progress state exactly as before and return the unit value. Cases such as 1, 9, 12 and 17 should return the same objects as before. A search over the project for m_2 constructions should find no use of the removed values.